The search module screen keeps its theme-change listener alive after its view is torn down. When the view is destroyed and rebuilt, for example on back navigation, listeners pile up and theme updates can reach views that no longer exist. The listener should last only as long as the view.

Right after calling updateTheme(), the view setup subscribes to AppTheme's APP_THEME_CHANGED through rxBusSession.listen. The comment says the subscription ends in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive. Each recreation registers another listener on the same session, and the old listeners still call updateTheme() against stale views. The subscription's lifetime has to match the view's, not the fragment's.

So I override onDestroyView, call super, dispose rxBusSession, and update the comment to match. Disposing alone is not enough. The next view creation calls listen on the same field, so I replace it with a fresh RxBusSession, which means the field cannot be final. If an onDestroy override also disposes the session, it would then dispose an unused fresh one. That is probably harmless, but I still need to look. A test should recreate the view several times, fire APP_THEME_CHANGED, and check that updateTheme runs once per event and never after onDestroyView.